On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change while a film is playing in the film detail screen (ElephantFilmDetailActivity) can take the page down. The screen should keep playing and stay open when the network changes and no mobile network exists at all. A Wi-Fi tablet user should not lose their film just because the connection flickered.

Only a test changes here. It goes into the existing suite of job tests next to the other film and video cases, and it pins down the behaviour the player already has to show on a device without mobile radio. The flow follows the other jobs: open home, go to the 影视 channel, pick the 电影 tab, open "电影：独山玉", and build ElephantFilmDetailActivity from the intent that was started. I wait until the page shows its synopsis text. To model a Wi-Fi tablet, I tell the shadow ConnectivityManager that the network info for TYPE_MOBILE is null. The player's connectivity listener probably asks for the mobile network and takes the result as non-null, so on such a device it could throw or close the page.

I send CONNECTIVITY_ACTION twice and let the looper settle after each one. The player lets the first change after it starts listening go by without acting on it, so a single broadcast would never reach the code under test, and the test would pass for the wrong reason. The assertion checks that the activity is not finishing and that the synopsis is still on screen. That covers both a crash that tears down the view and a deliberate finish(). I don't touch the player code itself in this change. Whether the listener has to guard against a null mobile NetworkInfo is still to be checked there.